StartHost, the test harness that walks through the app's screens, can only follow or open activities started with an explicit class. When the app starts a screen with an implicit intent, one that names an action or data but no component, the walk treats it as nothing started and stops. Tests that drive flows like these cannot get past that point. The harness should open whatever activity the system would pick for such an intent, and tests should be able to ask it to open an intent directly.

Right now the step that advances the walk looks at the next started activity and gives up whenever that intent has no component. The private open method also assumes a component is present, because it calls Class.forName on intent.getComponent().getClassName(). Any screen the app reaches through an intent filter is therefore invisible to the harness. The fix is to resolve implicit intents the way the system does. I ask the application's PackageManager to resolveActivity(intent, 0), then put the resolved packageName and name back on the intent with setClassName, so the existing class loading and Robolectric.buildActivity path keeps working unchanged.

The advance check has to match this. It should stop only when there is no intent, or when the intent has no component and nothing resolves it. Otherwise open would dereference a null resolve result. I am also making open public with a short doc comment, since the new tests probably want to hand it an intent directly. A test should start an implicit intent whose filter is declared in the manifest and check that the harness opens that activity. It should also check that an unresolvable one still ends the step with false.